Several view models still import ResourceUtils from the old top-level `common` package. They should use the copy in `app.common` instead, so that they no longer depend on the stray package. In this file, the status bar height fallback is the one place that uses it.

In WebViewModel2, the status bar height comes from the platform's resource lookup. When that yields 0, it falls back to ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_44), and ResourceUtils is imported from `common`. The goal is for callers to stop depending on that package and use app.common.ResourceUtils. I'm fully qualifying the name at the call site and dropping the import. I'm not adding a new import, because it keeps the change mechanical and matches the edits in StatusBarViewModel, LibArticleWebViewModel, ClassBookTitleViewModel and ReaderWebViewModel. It also leaves the file with no possible name clash if the old class is still on the classpath.

The behaviour should not change. The condition (statusBarHeight == 0) and the dp_44 resource stay exactly as they are. Only the class that resolves the dimension changes. I should confirm that app.common.ResourceUtils exposes getDimensionPixelOffset2(int) with the same semantics. A check worth keeping is that, when the platform height is 0, the fallback equals the dp_44 pixel offset.